Two named colours look wrong where the app uses them. In the day palette, white text and icons drawn over artwork, such as the full player's blurred cover or a playing mood's image, sit on a pale gray tint and are hard to read. The destructive colour, used for the profile's logout and a destructive dialog's icon, is a light gray and does not read as a warning in either palette. Both should fit their purpose.

Today HighlightVariant is an opaque light gray, 0xFFE5E5EA, the same value as DividerVariant. Border is 0xFFD1D1D6, a pale gray. Going by the class comment, neither value was picked for how the colours are used. HighlightVariant is the day palette's tint over art, with white text and icons on top. An opaque light gray there hides the art and also washes out the white. Border is the destructive colour in both palettes, and a pale gray gives logout and a destructive dialog no warning cue. I can't rename these to something like Scrim or Error from this file alone. Their callers live elsewhere, and the names may be tied to palette slots in AppTheme. So I keep the names, change only the values, and write down in the class comment why these two are chosen by use.

For HighlightVariant I use black at roughly 60% alpha, 0x99000000. That is a translucent dark scrim, so the art still shows through and the white content gets contrast. For Border I take material3's error red, 0xFFB3261E. It is a recognised destructive colour and is different enough from Accent's brand red, 0xFFE4002B. Both values keep the existing packed form, ARGB shifted into the high 32 bits. I still need to check whether anything else uses Border as an actual outline, or HighlightVariant as an opaque fill. Either use would now look wrong. A test should check that both packed values decode to the intended ARGB, and in particular that HighlightVariant's alpha is translucent.